The fitting-room presenter's network calls (uploading a custom animation background, buying props, exchanging and checking gift bags, and loading, authorising and buying animation backgrounds) pick their background thread with an unclear `Schedulers.e()` call. The same call appears in other places across the app. It is not a scheduler anyone can recognise or rely on, and it probably does not match RxJava 3's public API. These requests should clearly run on RxJava's standard thread pool for blocking network work, with results still delivered on the main thread. That keeps the shop flows working and the code readable.

Every request in `FittingRoomVM` follows the same chain: call a `MallServiceFactory.createMallApi()` method, compose it with `bindUntilEvent(ActivityEvent.DESTROY)` on the host activity, set the subscription thread with `subscribeOn(Schedulers.e())`, switch to `AndroidSchedulers.mainThread()`, and subscribe a `TypedSource` callback. The callback reads `getSign()` and either toasts or updates the view. Only the `subscribeOn` argument is doubtful. I can't tell what `e()` means from its name. As far as I know, RxJava 3's `Schedulers` offers `io()`, `computation()`, `single()`, `newThread()`, `trampoline()` and `from(...)`. So this call either fails to resolve or refers to something whose behaviour I can't confirm.

All of these are blocking HTTP calls through Retrofit-style interfaces, and one of them is a multipart upload of `bgFile`. The scheduler meant for that kind of work is `Schedulers.io()`. It uses a growing, cached pool that suits threads which spend most of their time waiting. `computation()` is the wrong choice, because its pool is sized to the CPU count and meant for short CPU-bound work. A slow upload there could hold up unrelated computation.

The code also offers another route. `LifecycleTransformers` already wraps the same compose, subscribeOn and observeOn sequence for activities and fragments, and this presenter could switch to that helper. That would change more than the thread choice, though, and some calls in this file may differ in small ways I would have to check one by one. For now I am keeping each chain as it is and replacing only the scheduler, seven times in this file. I am making the same replacement in `LifecycleTransformers` itself, in `ReportPresenter2`, `FitRoomGiftVM`, `RecreationRoomActivity` and `FittingRoomShowFragment`. That keeps the whole app on one scheduler. In the fragment I am also switching its `disposables.b(...)` calls to the standard `CompositeDisposable.add`, for the same readability reason. Other files probably have the same pattern, so a project-wide search for `Schedulers.e()` is needed.

Nothing else in the chains changes. `bindUntilEvent(ActivityEvent.DESTROY)` stays composed before `subscribeOn`, so disposal at destroy works the same way. `observeOn(AndroidSchedulers.mainThread())` still comes last, so `DeviceUtils.showToast` and the view updates in each `accept` still run on the main thread. The guards before several calls, such as `userNo.equals("none")` or an empty `userNo`, stay as they are. I have to confirm that the `Schedulers` import in this file points to the RxJava 3 class, as the fully qualified name in `RecreationRoomActivity` suggests. If it points to something else, `io()` will not resolve or will behave differently.

There is one edge case. `subscribeOn` has no real effect on the RxBus streams in `RecreationRoomActivity`, because the emitting thread decides where those events arrive. Changing the scheduler there only makes the code consistent and should not change behaviour. For the mall API calls, the subscription thread is where the request actually runs, so the choice matters there.

A test should make sure the upload and purchase requests do not run on the main thread and that each `accept` callback does. One way is to replace the io and main-thread schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that the success paths with sign "1" and the failure paths still show the expected toasts and view calls. A compile check across the project is also needed, to confirm that no calls to `Schedulers.e()` are left.